Two things are wrong with direct conversations. Tapping a message with attachments should open them in the media viewer through the same click path the rest of the conversation code uses, not a separate inline handler. The screen should also still show a thread when it is opened without a starting status.

Right now `onBindViewHolder` in `ChatActionListener` sets a lambda on the message text when the status has attachments, and null when it has none. The lambda calls `activity.openAttachments(0, v, status)`. `DirectConversationClickListener` already exists for this. Its `onClick` opens the attachments for its stored position, anchored on the clicked view, whatever the flag. But its host is typed as `ConversationHost`, so the adapter cannot hand itself in. I will change that field, the constructor parameter and the local in `onClick` to `ChatActionListener`. The adapter keeps a public `activity`, so the listener can probably reach `openAttachments` through `host.activity`; I still need to check that the body compiles against the new type. The adapter then creates one listener per bound message, with position 0 and flag 0. I keep null for messages without attachments.

I will also update the class comment, and rename the `initMarker` uses in `CopyMenuListener` to `DEFAULT_INDEX`. Separately, `ConversationViewModel.load` returns early when there is no status id. It should instead fall back to the newest status of the account's conversation whose accounts match. A test should check two things: tapping a message with attachments opens the viewer at index 0 on the tapped view, and a message without attachments has no click listener.